The profile no-network screen should follow the same fragment and binding conventions as the rest of the app. Today it extends plain Fragment and inflates its layout through a binding class from a separate binding package. It should use the project's standard Hilt fragment base and generated view-binding class, so injection and layout inflation stay consistent across screens.

ProfileNoNetworkFragment is annotated @AndroidEntryPoint but extends plain Fragment. It injects a BigDataLogger, reads navArgs, and inflates FragmentProfileNoNetworkBinding from app.ui.binding2 in onCreateView. Sibling fragments such as InstantDetailFragment, LibraryLocationSettingFragment and PermissionsFragment are moving to per-fragment Hilt base classes and to binding classes under com.samsung.android.game.gamehome.databinding. This screen needs the same treatment, or it becomes the odd one out.

I will make the fragment extend HiltProfileNoNetworkFragment and inflate ProfileNoNetworkBinding instead. The rest of onCreateView, starting with the retryButton setup, stays as it is. I still need to confirm that the generated binding exposes retryButton and the other view ids under the same names, and that the base class is generated or exists. The androidx Fragment import may now be unused. A test should check that the fragment inflates, that bigData is injected, and that the retry button works.